The messaging screen misbehaves after the activity is recreated, for example on rotation: a second messages fragment gets stacked into the container instead of reusing the existing one. Separately, sending a captured photo crashes when the image file can't be decoded. The screen should reuse its fragment, and a missing photo should show an error instead of crashing.

In showMessagesFragment, a null messagesFragment field always produces a new MessagesFragment. After the activity is recreated the field is null, but the fragment manager has already restored the old fragment into R.id.UniversalMessaging_fragment_container. With add true, the code then adds a second instance on top. The fix is to first look the fragment up by container id, and only construct a new one if nothing comes back. I also add only when the fragment isn't already added, since adding an added fragment throws. The replace path for add false stays as it is. I keep the lookup-then-construct order rather than creating a fresh fragment and replacing, so the restored fragment keeps its state. setXmppConnection still runs on whichever instance we end up with.

In the photo-sending path, BitmapUtils2.decodeScaledBitmap probably returns null when the file is missing or unreadable. The code after it overwrites the file and builds the message from that bitmap, so a null bitmap should fail. I bail out early with a toast using R.string.error_media_file_not_found, which I still need to check exists in resources. Tests should cover recreating the activity and seeing exactly one fragment, and decoding a missing file and seeing the toast with no crash.